The scroll handler's callback and lifecycle methods use meaningless local and parameter names: the deltas and turn distances are called i, i2, i3, i4 and i5, the turn flag is z, and the onCreate, onDisable and onStart parameters are str and str2. This makes the scroll delta and turn logic hard to follow and easy to break. Anyone reviewing or debugging the emitted "turn", "start" and "scroll" values has to re-derive what each number means. The wanted result is descriptive names throughout these methods, with behaviour, logged output and emitted event values left exactly as they are.

The scroll listener reads scrollX and scrollY from the ScrollView and compares them with the stored lastScrollX and lastScrollY. Unchanged offsets are ignored. Otherwise it computes the per-step deltas, stores the new offsets, and decides whether this step is a turn. It is not a turn only when the new vertical delta has the same sign as lastDeltaY. On a turn it records turnY. It then computes a horizontal value, scrollX + 0, and a vertical distance since the turn, updates lastDeltaY, and emits "turn" on a turn, possibly "start", and then the expression evaluation through JSMath.b. All of it works, but the values are held in i, i2 through i5 and z. Nothing in the names says which one is dx, dy, tdx or tdy, so a reader has to match them against the order in the log format string.

The need is purely readability. I want each local named after its role. i is just a cached copy of this.lastScrollX, so I'll name it lastScrollX. That shadows the field, but every field access already goes through this., so it stays unambiguous. i2 and i3 become deltaX and deltaY, z becomes isTurn, and i4 and i5 become turnDeltaX and turnDeltaY, to match the tdx and tdy labels in the log message. In onCreate and onDisable, str is used with findViewBy, so sourceRef fits it. str2 is the second event-related argument, so eventType is my best reading of it.

I considered tidying more deeply, for example removing the odd "+ 0" in turnDeltaX, inlining the contentOffsetX and contentOffsetY copies, or renaming the handler fields m, n and o. I'm leaving all of those alone. The fields are probably touched elsewhere in the class or its base class. I haven't checked that, and renaming them would widen the change beyond this method. Keeping "+ 0" also keeps the expression visibly parallel to turnDeltaY. The goal is a rename with zero semantic change.

The edge cases are about not disturbing ordering. lastDeltaY must still be assigned after the isTurn check, because the check compares against the previous step's delta. The comment says so, and I keep the statement order intact. A purely horizontal move, where deltaY is 0, still counts as a turn because neither same-sign branch holds. "start" still fires only while handler.o is false, and o is still set before the event goes out. The argument order passed to e and JSMath.b must stay deltaX, deltaY, turnDeltaX, turnDeltaY in every call site. Swapping two of those is the one realistic way a rename could go wrong.

Nothing else should need to change. The parameter renames in the overridden methods don't affect callers, because Java parameter names aren't part of the signature. super.onDisable still receives the same two values. I should still grep for anything reflective or for generated code that depends on these names, though that's unlikely.

A test should feed a sequence of scroll offsets and check that the emitted events and JSMath inputs are unchanged. For example, moving down from 0 to 300 should produce a turn at 300, and continuing to 420 should give tdy 120 with no second turn. Reversing direction should emit a new turn. A horizontal-only move should also emit a turn, with tdx equal to the full scrollX. The first changed callback should emit "start" once. Repeated callbacks with the same offset should emit nothing.